The agent event batcher still calls the sending API by its former names for starting an HTTP request, for setting the socket task's send mode and for handing the task to the dispatcher. It must match the current sender classes so agent event batches keep going out over HTTP and TCP.

Today the batcher has three paths. Two of them build an AgentHttpRequest, one with the strategy's getTcpTkDaType() and one with mode 0, mark it isAgentEvent and start it with no ResultListener. The third builds an AgentSocketTask with mode 1 and the strategy's getTcpRate(), marks it isAgentEvent and passes it to RequestDispatcher. The sender classes now probably expose request(...) on the HTTP request, rpid on the socket task and send(...) on the dispatcher. FileUploadDispatcher already calls sender.request(0, (ResultListener) null), so I'll use the same calls here rather than add old-name aliases to the sender classes. Aliases would leave two names for each operation.

Nothing else in the batch logic should change: the same branches, the same isAgentEvent flag, the same rate and the null listener. I still need to confirm that rpid carries the same meaning the old mode field did, so that setting it to 1 still selects the agent event route. Other callers of the old names need a look too. A test should pin that each branch hands the list to the right sender with isAgentEvent set, and that the socket task carries rpid 1 and the strategy's TCP rate.